The report screen for decision ("决策") records keeps the list it receives through the "FAQ" intent extra in a field named engineeringList, a name that belongs to the engineering-project screen. The same name has been reused across the other report screens, so anyone reading or changing this activity is told it handles engineering data when it really handles decision items. The field should be named for what it holds, and its explanatory comment should match. What the screen shows and what it submits must not change; this is a readability fix only.

ProblemDecisionActivity reads a List of CommonBaseBean.ItemBean from the "FAQ" extra, if present, into a private field called engineeringList. If the extra is missing the field stays null. When it is set, the screen fills seven text views (tv_SSZTDW, tv_ZQMC, tv_ZQLX, tv_SSZTNBZRBM, tv_SSZTDWFZRXM, tv_ZRBMFZRXM, tv_ZXMC) from the first element only. Submitting calls mPresenter.freportSubmit with that first element's ID and DIVISION, kind "5", and the user's text and code. There are two submit paths: the direct one in the click handler, and a second one that runs after a verification response comes back with status "true".

The problem is the name and nothing else. "engineeringList" is copied from the engineering screen and shows up in several activities that each hold something different. Here it holds decision items, and the comment describing the null case repeats the wrong name. Sibling screens are getting names for their own data (fundList, householdList, detailList), so this one should get decisionList to match its kind-"5" decision records.

I could add a local variable that holds the first element, the way the fund screen does, or wrap the list in something that returns the first item safely. Both would change structure and behaviour, and the goal is a rename that cannot change what the screen does. So I keep every access the same and only change the identifier, including in the comment. A plain rename of a private field is easy to check: after it, no use of the old name should remain anywhere in the file.

Some edge cases need care because they must stay exactly as they are. The null check before displaying and the null check in the click path are both kept as they are, so a missing extra still gives an empty screen and a click that sends nothing. The post-verification path has no null check of its own and reads the list directly. It also calls getId() rather than getID(), and trims DIVISION where the click path does not. I am not changing any of that here. Whether those two paths ought to match is a separate question that still needs a look, and folding it into a rename would hide a behaviour change inside what claims to be a cosmetic edit. The rename has to reach that second call too, or the file will not compile.

Because the field is private, nothing outside this activity refers to it. Whatever starts this screen and puts the list under "FAQ" is untouched, since the extra key stays the same. The presenter signature and the kind code "5" stay the same. The only place to edit is this file, and the compiler will flag any reference I miss.

For testing, the behaviour to lock down is unchanged from before. If the screen starts with a one-item list under "FAQ", the seven fields should show that item's values and a submit should pass its ID and DIVISION with "5". If it starts without the extra, the fields should be empty and submit should not reach the presenter. If those checks pass the same way before and after the rename, the rename is good.